On the "My Activity" first tab, the pull-to-refresh spinner can get stuck after a load fails, leaving the list locked. Refreshing, or returning to the screen, also briefly shows stale rows. The refresh should always end cleanly, and the list should clear at once.

At present the load routine in MyActivityTab1Activity catches exceptions by printing the stack trace and showing a toast through AppContext. Nothing in that catch path tells the PullToRefresh list view that refreshing is over. If the call to onRefreshComplete happens only on the success branch, which I still need to confirm, an exception leaves the indicator spinning. The fix is a finally block calling listView.onRefreshComplete(), so every exit stops the spinner. I prefer that to adding a second call inside the catch, because it also covers any early return.

Separately, onPullDownToRefresh and onResume both clear dataList but never tell the adapter. The ListView still holds the old count until the next notify, which risks showing stale rows or an inconsistent-state crash. I'll call adapter.notifyDataSetChanged() right after each clear, before loadData. A test should cover two things: a forced load failure ends the refresh state, and the list shows empty right after a pull-down or a resume.